When a subscription has no coming delivery dates, for example a plan that has been cancelled so that all its weeks lie before the requested range, the deliveries stream for that subscription never emits. The deliveries screen then waits forever and shows no pages, not even the past deliveries page. An empty set of dates should promptly give an empty deliveries list, so the screen can settle and still offer the past deliveries page.

Right now `GetDeliveriesUseCase` switch-maps each list of delivery dates into `Observable.fromIterable(it)`, flat-maps each date to `getModelInfo`, and then, outside the `switchMap`, filters stale items, writes into `deliveriesHashMap`, and emits only when the sorted map's size equals `size`. With an empty date list, `fromIterable` emits nothing, so the outer filter and map never run and `filterOutDeliveriesWithoutMenuUseCase` is never reached. The `size == 0` check never gets a chance to pass because no item ever arrives to test it. The stale keys are still pruned from the map, but nothing is emitted downstream.

I'll branch inside the `switchMap`: an empty list emits `Observable.just(emptyList<Delivery>())` directly, and a non-empty list runs the existing per-date pipeline. For both branches to yield a list of deliveries, the stale filter, the map update with its sort by id, and the size gate have to move inside the `switchMap` onto the non-empty branch. The locking on `deliveriesHashMap` stays as it is. I prefer an explicit branch over something like `defaultIfEmpty` on the inner stream because the intent is plain and the empty case skips the stale filter, map update and size gate. I should check that `filterOutDeliveriesWithoutMenuUseCase.observe` emits for an empty input, since otherwise the fix only moves the stall downstream. A Robolectric test should log in as a user whose subscription has only past weeks, open the subscription screen, and assert that the deliveries fragment's pager ends up holding the past deliveries page.